The data migration task and several other SDK classes log through an unclear type, `org.apache.log4j.w`, using single-letter calls such as `w.b(...)`, `w.g(...)` and `.d(...)`. That does not match log4j's public API, so these classes are hard to read and probably will not build against a standard log4j jar. Every logger should use log4j's ordinary `Logger`, obtained in the normal way and logging at debug level. The debug messages themselves must stay exactly as they are, so existing logs keep their format and meaning.

Right now `DataMigrationTask` imports `org.apache.log4j.w`, creates its logger with `w.b(DataMigrationTask.class)`, and logs through `logger.d(...)` in a few places. Those calls are the self-operated product branch, the agent-product branch that logs the database name, the success message with `list.size()`, and the catch block that logs `e.getMessage()`. The other classes follow the same pattern. `ConfigLoader` and `UserDataLoader` use `w.b(SomeClass.class)`. `VersionCheckTask` and `GDFragment` use `w.g("[...]")` with a string name. From how they are used, `b` probably takes a class, `g` probably takes a name, and `d` is the debug call, but the names themselves are unclear.

I'll replace the type with `org.apache.log4j.Logger`. The class-based factory becomes `Logger.getLogger(Class)`, the name-based one becomes `Logger.getLogger(String)`, and `d` becomes `debug`. I won't add a wrapper or my own facade. A wrapper would just move the odd names somewhere else, and the standard API is what anyone reading this code would expect. The message strings, the log level and the logger names stay the same. `UserDataLoader` still passes `ConfigLoader.class`. That looks like a copy slip, but fixing it would change the logger's category, so I leave it out of this work. Likewise, the migration success line keeps reporting the number of rows read rather than the number saved.

Other files that still use `w` have to be changed the same way, or the build will break. A search for `org.apache.log4j.w` across the project will find them. If `w` defines any other short methods, such as levels other than debug, I need to map them one by one, which still needs a look. There is not much to test in behaviour. The build should compile against a stock log4j, and one check should confirm that a debug message from the migration failure path, "[数据迁移]异常信息：" followed by the exception message, is still emitted at DEBUG under the `DataMigrationTask` logger.